The application-attributes EMF factory cannot create any of its model objects today. Asking it for a calibration port annotation, delegated port annotation, IO hardware abstraction server annotation, NV data port annotation or sender/receiver annotation always fails with an IllegalArgumentException, because it lists no classifiers. Code that builds software component models therefore cannot attach these annotations to ports. Generic EMF tooling such as EcoreUtil.create and deserialization cannot instantiate them either. The factory should support all five annotation classes through both the generic create(EClass) path and typed creation methods, as the factory interface declares.

At present ApplicationattributesFactoryImpl.create(EClass) switches on the classifier ID, and its switch has only a default branch. That branch throws IllegalArgumentException saying the class is not a valid classifier. The package interface already has getters for the annotation classes and their references, such as getSenderReceiverAnnotation_DataElement and getSenderReceiverAnnotation_PortPrototype. The factory, though, was never filled in, so nothing in this package can be instantiated, whether by generic means or directly.

The fix follows the usual EMF generated shape. I add one case per classifier ID constant in ApplicationattributesPackage (CALIBRATION_PORT_ANNOTATION, DELEGATED_PORT_ANNOTATION, IO_HW_ABSTRACTION_SERVER_ANNOTATION, NV_DATA_PORT_ANNOTATION, SENDER_RECEIVER_ANNOTATION), and each case delegates to a typed create method. Each create method just builds the matching Impl class and returns it. The ApplicationattributesFactory interface declares the same five methods, so callers can write ApplicationattributesFactory.eINSTANCE.createDelegatedPortAnnotation(). The Impl constructors are protected, as in DelegatedPortAnnotationImpl, so the factory has to be the entry point. It works because it lives in the same impl package. I could write a reflective create on EClass names instead, but that would break from how every other factory in the project works, and it would lose compile-time typing.

This depends on the other pieces being present. The package interface needs its Literals nested interface, because the Impl classes return constants like Literals.DELEGATED_PORT_ANNOTATION from eStaticClass(). It also needs a getApplicationattributesFactory() accessor. All five Impl classes must exist. The classifier ID constants in the package must match the order in which the EClasses are registered in the package implementation. That wiring, and the feature ID constants such as DELEGATED_PORT_ANNOTATION__SIGNAL_FAN, still need a look. Any ID that is off would send create() to the wrong class, or make a later eSet fail.

A test should check three things. Creating each annotation through the factory should return a non-null object whose eClass() is the matching Literals entry. Calling create(eClass) with each of those EClasses should give an instance of that type. A classifier from another package should still throw IllegalArgumentException. It also helps to check that an annotation attached to a port reports that port through getPortPrototype(), since the port is held as its container. The delegated annotation's signalFan should start unset, and isSetSignalFan() should turn true once it is set.